After an NPC is teleported, players who start rendering it later still see it at its old position and facing. Its pitch also comes out wrong, because it is sent in raw degrees while yaw is scaled. Late viewers should see the NPC's current location, and its pitch should display correctly.

The look packet in getRotationPackets scales yaw by 256/360 but casts pitch straight from degrees to a byte. Both fields use the same angle unit, so any nonzero pitch is displayed wrong. Applying the same 256/360 scaling to pitch fixes that. The staleness comes from caching. The spawn packet and the head rotation packet are built once per respawn and handed out unchanged. Teleporting moves npcEntity and broadcasts the look, head rotation and teleport packets to current viewers, but the cached spawnPacket and rotationPacket keep the old position and yaw.

I could force a full respawn on every teleport, but that is heavy and rebuilds things that have not changed. Instead, once npcEntity.b has applied the new location, I rebuild spawnPacket from the moved entity, since it reads its position from there. I reuse the head rotation packet at index 1 of the rotation list as rotationPacket. The same fix is needed in each version's Person class. A test should teleport an NPC to a location with nonzero pitch and check two things: the cached spawn packet carries the new coordinates, and the look packet's pitch byte equals pitch × 256/360.